The tab indicator used across the app's paged screens exposes its two main calls under the opaque names `g` and `i`. Every caller has to guess what they do. The calls that set the tab titles and styling and that attach the indicator to a view pager should have readable names, so these screens are easy to follow and maintain.

In MyDressUpActivity, `indicator?.g(...)` receives the dress-type titles, two colours, text sizes, a selector drawable with its width and height, and a boolean. Then `indicator?.i(viewPager)` links the indicator to the pager. The names say nothing about any of that. The same pair of calls appears in many screens, including BlackListActivity, WalletActivity, RoomInviteDialog and the Java RoomContributeDialog. So I'm renaming them on MagicIndicator to `setTitles` and `bindViewPager` rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for one behaviour.

The work is purely a rename. Arguments and call order stay the same, and so does `setOffscreenPageLimit(dressTypeList.size)`. Every call site must be updated, including ones in files I haven't opened yet, or the build breaks. ProfileActivity also calls `h(...)`, which I'm leaving alone for now. A test should pin down that the titles render and that selecting a tab still switches the pager.